Several SDK fields have names that do not match what they hold. `isActive` actually means "hide the payment view", `appKey` holds the payment config URL from the check-in, and `deviceInfo` holds the pirate id. This makes payment-flow code easy to misread. Rename the fields to describe what they hold, without changing behavior.

PaymentDialogFragment copies `sdk.isActive` into its `hidePaymentView` in onAttach. When that is false, it requests the payment config with `sdk.appKey` as the address. The names are misleading. `setHidePaymentView` writes `isActive`, and the check-in listener stores `payment_config_url` into `appKey`. Someone reading the fragment could easily think the dialog hides itself when the SDK is "active", or that the request goes to an app key. Plain renames fix this with no behavior change. A wrapper getter or a comment would leave the confusing public fields in place.

On the SDK class, `isActive` becomes `hidePaymentView` and `appKey` becomes `paymentConfigUrl`. I am renaming the related fields at the same time: `deviceInfo` to `pirateId`, `autoReconnect`, `isEnabled`, `messageView`, `debugMode2`, and the verify-apps strings. Because these fields are public, every reader and writer has to follow, including CheckinResponseListener and ScreensTest. Anything else that touches them still needs a search. The tests should confirm that clearing `hidePaymentView` still shows the payment packages.